In the Sunmi printer driver, the "no printer connected" state code 505 is written as a bare number in several places: the availability probe, the check after the print callback times out, and the interface self-check. Those checks should all refer to one named meaning, so they cannot drift apart and readers can see what 505 means. Behavior must stay exactly the same.

SunmiDriver compares the printer service state against the literal 505 in three places. The probe treats a non-null state other than 505 as real hardware. The path with no print callback within CALLBACK_GRACE_MS throws an IOException only when the state is exactly 505. The interface check counts a state in 1..505 as an answer. Each place explains the number in a comment, but nothing ties the three together. I want one companion constant, STATE_NO_PRINTER, used at each comparison. Making 505 the upper bound of the range through the same constant is deliberate: that check only asks whether the interface responds, and 505 is a valid response.

I'll leave the literal in the exception message "Sunmi: no printer (state=505)" and in the comments. They are text for humans and stay accurate. I also need to declare the constant in the companion object, probably next to CALLBACK_GRACE_MS, and check whether other files compare against 505. Nothing about behavior changes. A test should still pin down several things: the probe returns false for 505 and for null; the grace path throws only on 505 and treats null as submitted; and the interface check accepts 505 but rejects 0 and negative states.